Calling UIHandler.updateAreaMessageTextAreaInfo with new text is exercised in the test but nothing is checked. When the area message gets more lines, the frame container should grow by one font height per extra line, so longer messages are not clipped. The test should pin that down.

Today the UIHandler test calls updateAreaMessageTextAreaInfo(ui, "新文字") and asserts nothing about the result. A single line with no line breaks would not show whether the frame resizes at all. So the test passes whether or not the window follows the text, and a message that grows past the starting size could end up clipped without any test failing.

I want the test to read the frame container's height before the update, then pass three lines separated by "\n". The height should then be larger by exactly 2 * Utilities.FONT_HEIGHT, which needs the com.hz.common.Utilities import. That expectation assumes the starting text takes one line and that each added line costs one FONT_HEIGHT. Whether updateAreaMessageTextAreaInfo resizes the frame container this way still needs a look, and it may need work to split on "\n" and set the new height. Measuring relative to the starting height keeps the test from depending on the layout's fixed sizes.